When a locked game is created, the second value in the create command only carries a player count. We need that slot to carry a set of option bits for the new locked game instead, so the extra creation settings reach the server.

LockedCreateCommand today holds isPrivate and playerCount. It serializes them into a JSON object under the keys "a" and "b", logs the string under the "NET" tag, and returns the bytes. The integer in "b" is treated purely as a player count. The game creation flow now needs to send several options, so I'm turning that integer into a general bitmask called flags. I'm keeping the key "b" and the int type so the wire shape doesn't change. I'm not adding a new key, because the receiving side probably already reads "b" as an int.

Call sites that construct this command with a player count need a look. They should pass combined flag bits instead, and the server side needs to interpret "b" as a mask. If any existing caller keeps passing a raw count, it gets misread as bits. A test should check that a given flags value and isPrivate come out unchanged under "b" and "a".